Facebook embeds inside article bodies need the fullscreen permission in their markup, so readers can expand an embedded Facebook video. The article rendering code has no String extension that prepares embed markup this way, and it is wanted alongside the existing ones.

This file already holds small String extensions for article content, such as toHtmlText and withSourceParam. None of them prepares embed markup, so Facebook embeds reach the page without a fullscreen permission. I plan to add a one-line extension with a comment that states this intent. It will delegate to the existing app.webview helper toZeroBased instead of new string handling here, which keeps the markup logic in one place. The helper's name is unclear for this job, so before I rely on it I need to check that it really adds the fullscreen permission to iframe markup.

Edge cases need a look too. Markup that already carries the attribute should not get a second copy. Input with no iframe, or a non-Facebook embed, should probably come back unchanged. A test should feed Facebook embed markup through the new extension. It should assert that the result matches what toZeroBased returns and that the output allows fullscreen. It should also check that markup already allowing fullscreen is not altered.